When the configured conversation is joined before it has fully synchronized, the transport never reports that it is connected and never loads the conversation's recent messages. The chat stays stuck in a not-connected state with an empty history until something else happens. Once synchronization completes, the transport should report its real state and show the last messages.

In the synchronization-change callback, the check that the conversation's sid is channelSid and that its synchronizationStatus has reached ALL is only used to flush queuedMessagesToSend, trying each one once. Nothing there tells chatTransportListener the state changed, and nothing there fetches history. So a conversation joined while still synchronizing only becomes CONNECTED when it reaches ALL, and at that moment nobody is notified. Its last messages can only be fetched from then on, and nothing fetches them.

I'll keep the same guard and, before the flush, call chatTransportListener.onTransportStateChanged(getState()) and then fetchLastMessages(conversation). I'm not adding a separate handler, so the sid filter and the ALL check apply to all three steps. One thing I still need to check is the join path, probably the spot that currently fetches messages right after joining. If that path fetches for a conversation that is already synchronized, and ALL can also fire afterwards, the messages would be fetched twice. A test should simulate a join before synchronization, then move the status to ALL, and assert three things: one state callback reporting CONNECTED, one message fetch, and that queued messages are still sent.